When an imported meter-reading file has an element whose text the SAX parser happens to deliver in more than one piece, only the last piece ends up in the imported record. Values are silently truncated or wrong, depending on where the parser splits them. Every element's full text should be stored whole, however the parser chunks it.

Right now `characters` works directly on the chunk it is handed. Whenever `tag` is set, it assigns that chunk to the matching field, such as the meterreading type or the reading itself. SAX is free to split one element's text across several `characters` calls, typically at buffer boundaries or around entities. Each call then overwrites the field with its own fragment, so a split value keeps only its tail. The fix is to accumulate the chunks in a buffer that is cleared in `startElement`. On each call I append the new chunk and then rebind `chars`, `start` and `length` to the whole accumulated text. The existing per-tag assignment logic then runs unchanged and simply overwrites with a longer value each time.

Moving all the assignments into `endElement` would be cleaner. But the ll flag set by meterreading_type has to be in place before the following meterreading is handled, and every branch would need to be touched, so I prefer the smaller change. Because the buffer resets at every start tag, whitespace between elements is probably harmless, but I still need to check how `tag` is cleared in `endElement`. If `tag` stays set, trailing whitespace after a closing tag would get appended to the previous value. A test should feed a reader that forces a value to split mid-token and assert that the full value is stored, and it should also cover a value containing an entity.